The user-info screen in the mine module checks the image picker's result against a hard-coded 188 instead of the picker library's own choose-request code. If the library's request code ever differs, picked avatars would be silently ignored. The screen should rely on the library's definition rather than a magic number.

In MineUserInfoActivity, onActivityResult treats the result as a picture selection only when requestCode equals the literal 188. Only then does it check for RESULT_OK with non-null data and call PictureSelector.obtainMultipleResult. That literal probably matches the code PictureSelector launches with by default, but it repeats the library's choice instead of referring to it. The identity activity in the same module has the same literal, so I'm changing both together. I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config.

An alternative is a module-level constant of our own. That would still need to match the library, so it adds nothing. I still need to check how the picker is launched here. If it passes an explicit request code that differs from the library default, this comparison would stop matching. The empty-list risk noted in the existing comment stays as it is. A test should confirm that a result with CHOOSE_REQUEST and RESULT_OK reaches the selection handling, and that other request codes do not.